The travel plan submit handler colours the save button by passing bare integers such as 2131231231 and 2131231214 to setBackgroundResource, instead of referring to the drawables by name. These numbers are build-generated resource IDs and are not stable. Adding, removing or renaming any resource can point them at a different drawable or at nothing, which shows the wrong background or crashes at runtime. They also hide which drawable is meant. The button should keep showing the disabled background on every failed check and the enabled one on success, but it should refer to those drawables by name.

The submit handler runs a chain of checks, and each one exits early on failure. It checks for a blank departure date and then a blank return date. It checks for a start date after the end date and for an end date before the start date. It checks that no domestic or international location is selected, and that the combined location count is over maxLocations. Each failing branch sets actionButton's background to 2131231231, shows the matching error label with a string from R.string, and returns. Only when every check passes does it set 2131231214 and hide the three error labels. The comment above the checks names those two numbers as the invalid and valid backgrounds.

The trouble is the literals themselves. Resource IDs are assigned when the project is built. Any change to the drawable set can shift them, and the compiler has no way of noticing that a bare integer has gone stale. The same code already refers to strings through R.string, so only the drawables carry this risk. The meaning of the literals is clear from context: the failure value is the disabled rounded button and the success value is the enabled one. I'll confirm against the current generated R that these names are R.drawable.rounded_button_disabled and R.drawable.rounded_button_enabled before switching over. If I picked the wrong name, the button would keep compiling but show the wrong look.

I could pull the two integers into named constants, or wrap the background change in a small helper. Constants would only rename the fragile values, and the build would still not check them. A helper would be reasonable, but it adds structure this task doesn't need and would differ from how the rest of the codebase sets backgrounds. Pointing directly at the R.drawable fields keeps each call site the same shape as before and lets the build check the reference. I'll also rewrite the explanatory comment so it names the drawables instead of quoting numbers, because a comment that quotes IDs would go stale in the same way.

Behaviour should stay exactly as it is. The whitespace-trimmed blank checks, the strict after and before comparisons, and the null guards on startDate and endDate remain the same. The combined-limit condition uses greater-than, so a total equal to maxLocations still passes. The order of the early returns and which error label each branch reveals also stay as they are. R is already in scope here because the string lookups use it, so this file needs no new import.

The same pattern of hard-coded IDs shows up in other places. These include a segment dropdown's input background, the auto-pay option and edit-text backgrounds and text colour, and the OTP error colours. A comments layout passed to an item binder and several string and dialog resources also use raw IDs. Those files need the matching named references, and probably an R import where one is missing. I should sweep the project for any remaining large integer literals passed to setBackgroundResource, getColor, getString or similar calls.

A test should drive each failing condition in turn and assert that the button's background is the disabled drawable and the expected label is visible. Then it should satisfy every check and assert that the background is the enabled drawable and all three labels are gone. A Robolectric shadow that reads back the background resource ID and compares it with R.drawable is probably the simplest way to do this. That comparison also fails loudly if the resource set later changes underneath the code.